In the contents adapter's attachment branch (content type 1), two local names say the wrong thing. The thumbnail URL is held in a constant-style variable named for video thumbnails, though this branch handles file attachments. The drawable chosen for the item image is stored in a variable called fileType, though it holds an icon resource and not a type. Readers have to puzzle out what each holds. The names should match what the values are: an attachment's thumbnail URL and a file icon. Behaviour must stay exactly the same.

In the type 1 case, the adapter reads the item's thumbnail URL into a final local written in upper-case constant style and named VIDEO_THUMBNAIL_URL. If it is non-null, Glide loads the thumbnail into binding.inItemImage. Otherwise a drawable is picked from the MIME type. It starts at R.drawable.svg_file, and a chain of separate equality checks swaps in the pdf, doc, xls or ppt icon. Legacy and OpenXML forms of the same kind share an icon. The result goes to setImageResource. The comment in that branch already says type 1 is a file attachment, so "video" in the variable name is simply misleading. The upper-case form also suggests a class constant when it is a per-bind local. The int called fileType is an R.drawable id, which a reader could mistake for a type code.

I only want to rename these, to attachmentThumbnailUrl and fileIcon. I could also make the Glide call use the local instead of calling getThumbnailUrl a second time, or fold the if-chain into a map or a switch on the MIME string. Either would touch behaviour-adjacent code in a pass that is meant to be names only, so I leave them as they are. The conditions, the svg_file fallback and the order of the checks all stay untouched. Every occurrence has to change together, including the final setImageResource argument. Otherwise the file will not compile.

The same naming cleanup applies elsewhere in the codebase. AdapterVideo's operationType becomes orientationType and its menu lookup's value becomes bookmarkID. DeepSearchFragment's String view parameters become fileName. ScormFragment's action parameter becomes content. MyActionPackFragment's onClickJoin parameters are renamed. Those are parameter, field and local renames, so callers that pass values by position are unaffected. The interfaces they override probably still deserve a look so their parameter names read the same.

There is no new behaviour to test. A reasonable check is that an attachment with a thumbnail URL still loads through Glide. An attachment with no thumbnail should still get the PDF, Word, Excel or PowerPoint icon for the listed MIME types, and svg_file for any other or missing type.